The network-unmetered constraint controller imports NetworkState, ConstraintTracker and WorkSpec under short aliases like b_2, g_2 and s_2. Its signatures are therefore hard to read and review. The sibling constraint controllers have the same problem. The code should use the real type names so the controllers are readable and consistent with each other, with no change in behaviour.

Right now NetworkUnmeteredController is declared as taking a g_2<b_2> and extending ConstraintController<b_2>. matchesWorkSpec takes an s_2 and isValueMet takes a b_2. The aliases are opaque: a reader has to scroll to the imports to learn that these are ConstraintTracker, NetworkState and WorkSpec. No name clashes with these types, so the aliases serve no purpose. I will import the three types under their own names and use those names in the constructor, the supertype and both overrides. The bodies stay exactly as they are: the API 30 check with TEMPORARILY_UNMETERED in matchesWorkSpec, and the isConnected/isMetered expression in isValueMet.

The other controllers (connected, metered, not-roaming, charging, battery-not-low) and the ConstraintController base use the same aliases, including i_2 for Logger. They get the same treatment at the same time so the package reads uniformly. The override signatures match the base's abstract matchesWorkSpec whether or not the aliases are used, because an alias names the same type, so the base does not have to change together with them. This is a pure renaming of references, so the existing tests for matchesWorkSpec and isValueMet should pass untouched. The main thing to confirm is that everything still compiles and that no stray alias remains in the package.